In the group selection dialog, tapping a group starts a short delay before the dialog reports the choice and closes. If the group list reloads during that delay, for example because the search changes, the dialog crashes. It should still report the group the user tapped. Also, an empty search result should not show a lone "暂不选择" entry.

Right now the click handler marks `mGroupList[position].select = true`, notifies the adapter, and then after `delayMain(500)` it looks the choice up again with `lastOrNull { it.select }!!`. That second lookup is the weak point. If `getZcarGroupList` refills `mGroupList` within those 500 ms, the new models probably all have `select` false, so `lastOrNull` returns null and the `!!` throws. Even if the lookup doesn't fail, it can return a different object than the one the user tapped. The simplest fix is to keep the tapped model in a local before the delay and pass that same reference to `callback`. Then whatever happens to the list afterwards no longer matters. I'd rather do that than re-search the list or handle the null, because the tapped object is exactly what the user meant.

Separately, the load callback always inserts the "暂不选择" placeholder at index 0. So a search that finds nothing still shows that one entry. I'll insert it only when `mGroupList` is not empty. I'm not changing the position-based indexing. A test should reload the list during the delay and check that the callback still gets the tapped group, and check that an empty result leaves the list empty.